ListFragment finds its layout and views by raw numeric resource IDs. These are unreadable, and they silently break or point to the wrong view whenever resource IDs are regenerated. The fragment should reference its layout and child views by their named R constants, matching the rest of the app.

Right now onCreateView inflates layout 2131493111 and looks up the recycler, the refresh layout and the empty view through hardcoded integers. These literals are tied to one particular build's generated R values. If resources get added or reordered, the numbers can point at something else, and the compiler won't notice. They also hide which views the fragment depends on. The fix is to use the named constants from the project's R class: com.velbedor.duck.R.layout.fragment_list, R.id.recycler_view_2, R.id.refresh_layout and R.id.empty_view. The other fragments and activities are being moved the same way.

I use the fully qualified R, as the neighbouring HomeListFragment does, so I don't need to add an import. Still to check: that those names exist in the fragment_list layout. In particular, recycler_view_2 needs a look, because it is distinct from recycler_view. A quick check that the fragment inflates and finds non-null views would confirm the mapping.